Comments from the leave-comment sheet are sent as plain text, with no language attached. We want each comment to go out tagged with the language it is written in, detected on the device. If detection fails, or the language cannot be determined, the comment must still be sent, just without a language. Sending should never be blocked by language detection.

Today the send branch of ClickHandler works like this. It shows a LoadingDialog and keeps it on the sheet. It reads the text from the binding and calls sheet.commentRepository.addComment directly. Success goes to CommentSuccessHandler through FunctionWrapper, and failure goes to a generic TaskCallback with mode 2. Nothing in that path looks at the language of the text. I want language identification to run before the send, not after, so the comment carries its language when it leaves. So the click now starts sheet.languageIdentifier.identifyLanguage(comment). A LanguageChangeHandler (still behind FunctionWrapper) receives the detected code, and a LanguageFailureHandler calls sheet.onLanguageDetected(null). That way the sheet owns one entry point that performs the actual send. The undetermined result "und" should end up the same as a failure: no language.

The loading dialog has to span both steps. It is stored on the sheet's field named helper (the name is unclear but kept), and InteractionResultHost dismisses it when the CommentViewModel result arrives. LeaveCommentSheet needs the languageIdentifier field and onLanguageDetected, and the send probably moves there. Tests should pin down three things. A failed identification still sends with a null language. An "und" result is sent the same way. The dialog closes on both success and failure, and the sheet stays open after a failed send.